The rent house details page has three problems. A house with no pictures shares a null image URL, but the share channels read every key, so it should be an empty string. The equipment tags pile up, because the details load again on every resume. After a successful delete the page may stay open instead of closing.

Today, when `details.getPics()` is null or empty, the share setup puts null under "imageUrl". The share channels read every key, so I want an empty string there, the same as the related details screens. `addEquipmentTags` only ever appends to `wordWrapView`. Since the details reload on each resume, the tags get duplicated. For an empty array, the "暂无" placeholder goes in only while the view has no children, so tags from an earlier load stay on screen instead of the placeholder.

My fix is to clear `wordWrapView` at the start of `addEquipmentTags`, after the null check. The tags, or the placeholder, then replace what is there. A null array still adds nothing and leaves the view as it is. I prefer clearing in one place over guarding each append or tracking an "already loaded" flag. The data can really change between resumes, so a fresh rebuild is right. The javadoc needs rewriting to match.

For delete, the success callback calls `onBackPressed()`. A sibling details screen notes that this collapses expanded photos instead of closing the page. That is probably the same here, so I'll call `finish()` directly; the `onBackPressed` override still needs a look to confirm.

Tests should pin down four things. Two loads leave exactly one set of tags. An empty array after tags shows only the placeholder. No pictures gives "" for "imageUrl". A successful delete finishes the activity.